The watch intent use case factories, starting with GetWatchIntentParamsUseCase_Factory, are typed against two unclearly named types, ql.a_2 for the injected providers and vj.e_2 for the factory contract. Their signatures don't say what they are, so readers can't tell the classes are ordinary Dagger factories, and tooling expecting the standard contracts can't recognise them. I want this factory and its sibling factories to declare themselves with the standard Dagger factory interface and the standard javax.inject provider type. Behaviour, the six-dependency order and the public create signature shape should stay as they are.

Today GetWatchIntentParamsUseCase_Factory implements vj.e_2 of GetWatchIntentParamsUseCase. It holds six fields typed as ql.a_2, one for each per-type use case: live, recording, replay, time shift, VOD movie and VOD episode. The constructor and the static create take the same six ql.a_2 parameters in that order, and create simply forwards them to the constructor. The constructor comment notes that create, get and newInstance pass the providers positionally in this sequence. So the class is a plain provider-backed factory, but nothing in its type signatures says so, because a_2 and e_2 are unclear names that carry no meaning for a reader.

The need is clarity and interoperability, not behaviour. The roles are plain from how the class uses them: a_2 is a provider of a dependency, and e_2 is the factory contract that the generated graph calls get() on. Dagger and javax.inject already define them. They are javax.inject.Provider and dagger.internal.Factory. Typing the class against those makes it read like every other Dagger factory. It also lets anything written against the standard contracts accept these factories without an adapter. I keep the fields, the parameter names and the parameter order untouched, so positional callers of create and the constructor keep working as long as they pass the standard Provider type.

I could add a thin bridge that adapts a_2 to Provider and leave the declarations alone. That would keep two names for one concept and leave the signatures just as opaque, so I replace the types directly. For the imports I prefer adding javax.inject.Provider and dagger.internal.Factory and using the short names. That matches how the other use case factories in this package will read. A few factories outside the package, such as ChannelFactory, PrefsFactory and CatalogPrefsFactory, are single-field classes with no provider or factory imports, and fully qualified names are fine there. I don't touch the get() and newInstance bodies here. They only read the fields and call get() on them, and javax.inject.Provider exposes get(), so they should compile unchanged. I still need to confirm that in the lines I'm not editing.

This is a cross-cutting change, not a one-file change. GetLiveWatchIntentUseCase_Factory, GetRecordingWatchIntentUseCase_Factory, GetReplayWatchIntentUseCase_Factory, GetTimeShiftWatchIntentUseCase_Factory, GetVodMovieWatchIntentUseCase_Factory and GetVodEpisodeWatchIntentUseCase_Factory all need the same treatment. So do ChannelFactory, PrefsFactory and CatalogPrefsFactory. Whatever component code builds these factories and hands them to create also needs a look. Any place that still passes an a_2, or stores a factory as e_2, will stop compiling. I also need to decide what happens to ql.a_2 and vj.e_2 once nothing refers to them. If other code still uses them, they may have to stay or be retyped as aliases of the standard interfaces.

A few edge cases matter. The replay factory's field is called replayAdHelperProvider but provides ReplayAdPolicy. Its comment says the name is kept across create, the constructor and newInstance, so I leave that name alone. This class has no trailer use case, and I'm not adding one; the class comment says trailer intents are built elsewhere. Since all six parameters now share the same raw type, Provider, a caller that swaps two of them is caught only by the type arguments. Keeping the documented order exactly as it is matters.

A test should build GetWatchIntentParamsUseCase_Factory through create with six javax.inject.Provider stubs, each returning a distinct use case instance. Calling get() should then produce a GetWatchIntentParamsUseCase wired with each instance in the right slot, which pins the positional order. The test should also show that a fresh get() asks the providers again rather than caching, and that the factory can be assigned to a dagger.internal.Factory reference. Similar smaller checks on the single-provider factories would cover the rest.